Picking a new avatar from the album can crash the account screen. It happens when the chosen document cannot be resolved to a file: the lookup returns no cursor, or a cursor with no rows. This affects both the MIUI and the ordinary handling. In that case nothing should happen, and the current avatar should stay as it is. Square photos larger than the target size are also decoded without downsampling. Separately, when the "check for updates" request fails, the progress dialog never closes. The screen should recover cleanly in all three cases, and tests should cover them.

In MyFragment, the album result goes to one of two helpers. setPhotoForNormalSystem calls getRealPathFromURI, which asks managedQuery for the DATA column, calls moveToFirst and reads the string. It never checks whether the cursor is null or whether there is a row. The MIUI path queries the content resolver directly and makes the same unchecked moveToFirst call. So a document URI the provider does not know, or a media URI with an id that does not exist, gives a NullPointerException or a read from an empty cursor. It does not simply leave the avatar alone.

My fix is to treat "no cursor" and "no row" as "nothing picked". getRealPathFromURI returns null in both cases, and setPhotoForNormalSystem returns early when the path is null. The MIUI helper returns when the cursor is null, and closes the cursor before returning when moveToFirst fails. Returning quietly fits how the result is used: the user picked something we cannot read, there is no half-finished upload to undo, and the existing avatar stays. I prefer this to wrapping everything in a broad try/catch, which would hide other failures.

compressBitmapSize chooses inSampleSize from width only when w > pixelW && w > h, and from height only when h > w. A square image fails both strict comparisons, so it is decoded at full size. Changing the width test to w >= h lets squares take the width branch. The height branch keeps its strict h > w, so the two cases still cannot overlap.

In the update check, onResponse calls closeProgressDialog only inside the !str.equals("Error") branch. A failed request probably reaches onResponse as "Error", and then the dialog stays up. I'll close the dialog first, on every response, and leave the rest of the branch as it is.

In AccountTest, writePhoto needs a height parameter. The camera test keeps its 400×300 red photo, and the album test writes a 400×400 green one, so a square image runs through the compression path. Before the real pick, the album test should loop over the MIUI property set to "V12" and to "" by overriding ro.miui.ui.version.name. That probably sends the result down each branch; the selection code still needs a look. For each setting it should deliver two URIs: a media-documents URI the provider does not know, and the real media URI with "99" appended. After a short settle, headImageUrl() must still equal the original value. The update test should make the NewMivaRen endpoint return 500, tap versionUpdateRl, take the latest dialog and wait until it is no longer showing.